Requesting a classic (SPP) Bluetooth scan without also asking for BLE probably never starts classic discovery, so SPP devices are not found. Also, on newer Android versions, deinitialising the scanner can leave a classic discovery running and the scan state unchanged, so a later init may think a scan is still active. SPP-only scans should work, and deinit should leave the adapter and state idle.

In the start path, classic `startDiscovery` is only called when both `bScanBLE` and `bScanSPP` are set. The comment says classic discovery covers both device types, but a request for SPP alone does not enter that branch, so probably no classic discovery starts for it. The condition only needs `bScanSPP`. With BLE also requested, classic discovery still runs as before. The existing guard on `isDiscovering()` still stops a second start, and `BT_action` stays at 0 in that case. I still need to check that the BLE-only branch before this does not also start a scan when both flags are set, which would cause a double start.

In `deinit`, classic discovery is only cancelled in the `else` of the API-level check. On API 18 and up, only `sdmHandler.stopDiscoverBLE()` runs, so a classic discovery started by the SPP path keeps going after deinit. Cancelling classic discovery should happen whatever the API level, still guarded by a null adapter and `isDiscovering()`. `iSatusScan` is never reset there, so I set it to 0 before unregistering the receiver, so a later init does not start out of a stale scanning state. The doc comment needs the same update.

Tests should check three things. An SPP-only request calls `startDiscovery` when the adapter is idle. Deinit on API 18 and up cancels an active classic discovery. The scan status reads 0 after deinit.